The Room DAO for the rss_feed table is hard to read and maintain. It calls Room and SQLite through short, meaningless names such as i, l, p, a() and e(). For LiveData it reaches into invalidation-tracker fields directly and rebuilds the table-name check by hand. No one can tell what a call does without digging through library internals, and small library updates can break it. I want the insert, delete, live query, sync query and single-item query rewritten against Room's readable public API. Every query, binding and column mapping must behave exactly as it does today.

Today the DAO gets its database as an object of type i. It uses an insertion adapter of type androidx.room.b_2 and a shared delete statement of type p. Each binding in the insert and delete paths is an overloaded a() on a statement of type f: one argument for NULL, two for a long or a string. Transactions are d(), e(), g() and f(), which I can only match up from the comment in insertItem and from their order around the try block. The read queries come from l.a(sql). A NULL parameter is not bound through a call; the code writes 1 into the statement's e array at the slot index. Column lookups go through androidx.room.a.b_2.a(cursor, name). None of these names says what it does, and that is the whole problem.

getItemsLive is the worst case. It reads the tracker from the field database.e_3 and a container from invalidationTracker.g. It resolves table names with invalidationTracker.a(tableNames) and checks each lowercased name against invalidationTracker.a itself, throwing IllegalArgumentException for an unknown table. It then constructs an m by hand. This repeats logic the tracker already owns. I intend to take the tracker from getInvalidationTracker() and call createLiveData(tableNames, false, computeFunction). The false matches the current code, which does not wrap the query in a transaction. The table check should now happen inside the library, which probably means an unknown table still raises an error, but that still needs a look. I prefer this to renaming the fields one by one and keeping the hand-built path, because that path is exactly what breaks when the library's internals move.

Everywhere else the mapping is mechanical but has to be exact. The adapter overrides become createQuery() and bind(SupportSQLiteStatement, RssFeedItem). Bindings become bindLong, bindString and bindNull. Positions stay 1 to 14: id and update are numbers, and the String columns of RssFeedItem in between fall back to bindNull when null. The delete path becomes acquire(), executeUpdateDelete() and release(statement). release must stay in the finally block after endTransaction. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the same order as now. The l.a(sql) calls become RoomSQLiteQuery.acquire(sql, 2), because all three queries take exactly two parameters. Writes into e become bindNull, so a null category or subcategory is still bound as NULL. Cursor reads go through database.query(statement), and statements end with release(). The finalize in the live callable keeps releasing its statement.

The comments that explain the old calls also need rewording. The one in insertItem names g() and f(). The one in getItemsLive describes the e array. The comments about Locale.US lowercasing describe a check the DAO no longer does itself, so I have to decide whether to drop them or keep them as a note.

This DAO does not change alone. The generated database class has to use the same readable members (mCallbacks, mDatabase, onCreate with a SupportSQLiteDatabase, TableInfo.read). The API client's Retrofit setup gets the same treatment through builder.baseUrl and GsonConverterFactory.create. The build must depend on a Room version that exposes these names. RssFeedItem must supply the getters the binding and mapping code call.

A test should pin down behaviour, not names:
- Inserting an item and reading it back with getItemsSync returns every one of the fourteen fields in the right place.
- deleteItems removes only rows with that exact category and subcategory.
- getItemByTitle returns null when nothing matches.
- With a null category, getItemByTitle binds NULL and returns nothing, because = NULL never matches.
- The LiveData from getItemsLive emits again after an insert into rss_feed.